The product list gets stuck. After a load request finishes, whether it succeeds, returns a non-success status or fails outright, the list stays marked as busy. As a result, pulling to refresh or scrolling to the end never starts another load. Every finished request should clear that busy state so the next load can run.

The callback for the product list request has two exits. On response it stops the swipe spinner, and only for `status == 1` it touches the adapter footer and the data. On failure it hides the footer and calls `notifyDataSetChanged`. Neither exit resets the activity's `loading` field. The activity probably sets that flag before a request and checks it so that loads cannot overlap. Once it is set, it is never cleared, and later pagination or refresh attempts are skipped. I'm resetting `this$0.loading = false` in both exits.

In the response path, I put the reset right after `setRefreshing(false)` and before the status check, so non-success statuses clear it too, just as the spinner is stopped whatever the status. In the failure path, I reset it before the footer work.

The `loading` field has to be reachable from this callback, so the activity side probably needs a change as well. That is likely the other files changing alongside this one.

A test should pin down three cases. After a success, a non-1 status, and a failure, `loading` is false, and a follow-up load request is actually issued.